The device registry listener is full of bare numbers whose meaning a reader has to guess. A device model is compared against 7. Handler messages go out with msg.what set to 6. The library type is reset to 0, and a player's transport state is forced to 0 when its device goes away. A local variable named s holds a saved device name. The same kind of magic number runs through other UPnP and entity classes. The listener should read in the project's own named protocol and UI values, with no change in behaviour, so it can be maintained safely.

The listener handles devices coming and going. In deviceAdded it looks up a saved custom name for non-local devices, in savedServerNameMap or savedPlayerNameMap depending on isServer, and falls back to friendlyName. If a DLNA control activity exists, the current device model is 7, exactly one channel model is listed and no player is chosen yet, it tries to pick a player by IP. It then posts a message with what = 6 to playControlActivity's myHandler2. When a device is removed, it resets the library for a checked server by setting libraryType to 0, clearing musicFolderArray and calling resetPlayingData. For a removed player it sets curPlayerDevice.transportState to 0 and passes that to handleTransportStateChanged on the play service. In both paths it ends by posting what = 6.

These numbers carry protocol and UI meaning that the reader cannot see. I want each one to name what it means. The device model 7 is the DM838. The entity code already calls model 7 special in a comment, and I am changing that entity to use the same DeciveModel constant. Message 6 on the tab control handler means refresh the DLNA device list, so I use the handler's own constant from MRMTabControlActivity. That keeps sender and receiver tied together, and I will not define a private copy here. Library type 0 becomes the "none" value from MRMConstant.LibraryType. Transport state 0 becomes the stopped value from MRMPlayerDevice.TransState, which already exists because the subscription callback compares against TS_PLAYING. I also rename s to savedName.

The point is that behaviour must not change, so every constant I use must equal the literal it replaces. I need to check that MRMProtocal.DeciveModel.DEVICE_DM838 is 7 and MRMTabControlActivity.REFRESH_DLNA_DEVICE is 6. I also need MRMConstant.LibraryType.LT_NONE to be 0 and TransState.TS_STOPPED to be 0. If any of them differs, this stops being a pure cleanup. The spelling DeciveModel and the package name protocal look odd, but other code already uses those names, so I follow them rather than rename them in this pass. The null check on curPlayerDevice, or its absence in the removal branch, stays exactly as it is. I am not touching control flow.

The same sweep covers the sibling classes. The content-browse callback now uses the remote playlist type, the no-operation value and the per-activity REFRESH_REMOTE_FOLDER constants. It also gets clearer parameter names in failure. The subscription callback's play, pause and mute values and its 0xB0/0xC0 source bounds become named constants. The model entity's getSourceId and the channel entity's model check change the same way, and the media server loses a needless cast. Each of the constant substitutions among these also depends on the constant values matching the old literals.

Since behaviour should be identical, a test should pin the values down. It should assert that DEVICE_DM838 is 7, REFRESH_DLNA_DEVICE is 6, LT_NONE is 0 and TS_STOPPED is 0. Beyond that, adding a server device with a saved name should still set customName to the saved name, and one without a saved name should fall back to friendlyName. Removing the current player should still report the stopped state to the play service.